The measurement task class is hard to read and easy to misuse because its names point the wrong way. Constructor parameters are called things like taskObj, dataObj, contextObj, paramsObj and contextId, although they simply end up as payload, target and kind. One constructor also keeps a local that is never used. The type held in the pending-metrics map is named as if it were a translator controller, when it is used as a multimap of keys to lists of latencies. The shared-preferences mode is passed as a bare 0. Names should say what each value is, with behaviour unchanged.

MeasurementTask is a Runnable that switches on an int kind and treats two Object fields, payload and target, differently per kind. The three-argument constructor stores its arguments into payload, kind and target, but calls them taskObj, type and dataObj. The kind 9 constructor calls its arguments translationEvent and applicationContext, while its own Javadoc says the second must hold a ModelLoader. It also declares an EventType modelType set to UNKNOWN_EVENT and never reads it. The four-argument constructor is the trickiest: it stores its first argument into target and its second into payload, the opposite of the three-argument form, and its names contextObj, paramsObj and contextId hide that.

The cause is only naming; behaviour is right. I'll name each parameter after the field it fills, so payload, kind and target in the three-argument form, logger and loaderHolder in the kind 9 form, and target, payload, kind in the four-argument form. With the parameters named after the fields, the reversed order is plain to see, and the Javadoc can say it directly as "target comes first and payload second" instead of speaking of contextObj and paramsObj. The kind 9 Javadoc needs the same update so it refers to loaderHolder. The dead modelType local goes. In run, the copy into a local called MeasurementTaskKind, a capitalised name that reads like a type, adds nothing, so the switch can use kind directly.

I also thought about swapping the four-argument constructor's parameter order to match the others. I won't: every caller depends on the current order, and the boolean byService overload exists only to tell the two apart. Reordering would silently swap payload and target at every call site without any compile error, since both are Object. Renaming keeps the order and only makes it honest.

The metrics flush for AGGREGATED_ON_DEVICE_TEXT_DETECTION pulls an object from pendingMetrics and uses its keySetView, its backingMap, and the RandomAccessWrappedList and WrappedList views over its per-key lists. That is a list multimap, not a translator controller, so the type itself gets renamed, along with the import and the local here. The rename has to happen in the type's own file and probably in the wrapped-list and key-set classes and anywhere else that refers to it by name; I need to search the project for every use. The inline comment here still says the key view is "cached on the controller", which is probably worth a look once the type has its new name.

In the preferences setup, getSharedPreferences gets a literal 0. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime and tells the reader what the zero means. I need to make sure Context is imported in this file. The preferences file name and the has_been_opened read stay the same.

Since nothing should behave differently, tests are about pinning the wiring. A test should build each constructor and check that payload, target and kind land in the intended fields, especially that the four-argument form puts its first argument into target, and that the kind 9 form sets kind to 9. A flush test with a multimap holding unsorted latencies for one key should confirm the stored list keeps its order while the computed percentiles use a sorted copy.